In the contact search results list, profile pictures sometimes appear on the wrong contacts while scrolling. A recycled row can keep a stale image, or a photo that was fetched late can land on a row that now shows someone else. Each row should only ever show its own contact's photo, or the placeholder while that photo is loading.

In onBindViewHolder the code builds cpicPath from the contact's CRM id. If that file exists, the code loads it straight away. If not, it asks searchResultListener.requestProfilePic and loads the result into viewHolder from the callback. The holder is recycled, so two things go wrong. First, on the fetch path nothing clears the old bitmap, and the previous contact's face stays visible. Second, when the async callback returns, the holder may already be bound to a different contact, and the late image overwrites the row.

I plan to store cpicPath in itemView.tag at bind time. On the fetch path I set the placeholder drawable right away. In onProfilePicFetched I load the image only if the tag still equals cpicPath. I considered comparing the position argument instead, but the path is better: it identifies the contact directly, and positions shift when the list changes. A test should scroll quickly with uncached photos and confirm that no row shows another contact's picture.